When leaving a detail screen, by back or by the left button, text typed into the reply input should be kept as a draft and the soft keyboard should close. Today the detail activities call different closing methods on the input view. The input view also needs a general listener setter callers can use.

The detail activities close their pages through the input view. One calls hide(), another calls close(), and neither name gives a single, clear "screen is closing" behaviour. InputView already has saveDraft() and uses ToastUtil.showKeyboard to bring the keyboard up, but nothing here dismisses the keyboard while keeping the unsent text. I'm adding hideInput(), which saves the draft first and then asks InputMethodManager to hide the soft input using answerEdit's window token. Draft-saving sits inside the view so each activity doesn't have to repeat it. Both SubjectDetailActivity and InteractionStudyDetailActivity switch to hideInput() before finish(). InteractionStudyDetailActivity also calls setImagePath, which probably still needs a look to confirm it exists here.

Callers also want setListener, so I'm adding it as a thin alias for setSubmitListener rather than a second field. A test should check that text in answerEdit survives as the draft after hideInput(). It should also check that the keyboard is hidden even when answerEdit was never focused.